The Compose screens, including MainContent and the update-prompt code, do their parameter null checks, non-null assertions and equality tests through W3.i_2. Its single-letter methods (e, a, b, d) give no hint of what each one does. Whoever reads the composer bookkeeping or the update check has to look up the helper before they can follow the logic. I want every one of these calls to read as the standard Kotlin runtime check it stands for, the same way in every screen file, with no change in behaviour.

MainContent currently starts with W3.i_2.e(nav, "nav"), which is clearly a parameter null check. The layout blocks decide whether to write a node's hash with composer.O_3 || !W3.i_2.a(composer.K(), hash), so a is an equality test. The update check calls W3.i_2.b on latestVersion and apkUrl before testing them with e4.g_2.j0, so b is a non-null assertion. Other screens also use d with a "toLowerCase(...)" label, which marks an expression-value check. None of that shows at the call sites. The meaning is hidden behind the unclear class name.

I plan to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter, areEqual, checkNotNull and checkNotNullExpressionValue. I considered adding comments next to each W3.i_2 call, or writing a small wrapper with clearer names. Both would still leave a second vocabulary for checks the Kotlin runtime already names. Calling the runtime directly makes these sites read like the rest of the Kotlin-compiled code, and it adds no new indirection.

The risk is a change in semantics. Before switching each method I want to confirm what it really does. For e, I need to know whether it throws the same kind of exception, with the parameter name in the message, as checkNotNullParameter. For a, I need to know whether it is null-safe in the way areEqual is. That matters for composer.K(), which can probably hold something other than the hash, and the O_3 short-circuit has to keep coming first. For b and d, I need to know whether they fail on null the same way. I also have to apply the change across the other screen files in one pass: MainNavigation, PlanListContent, EsimScreensKt and the rest. A mix of the two styles would defeat the purpose. W3.i_2 may still have callers elsewhere, so I will not remove it until a search shows it is unused.

Tests should show that behaviour stays the same. Calling MainContent or BottomTabBar with a null nav should still throw a null-pointer error that names the parameter. The hash setter should run only on insertion or when the stored value differs. The update banner should still be skipped when latestVersion or apkUrl is blank. Tab selection should still follow the current back-stack entry.